The add-family-member button on the add/edit companion screen decides whether to show itself from environment values read off AppConfig. Those values should come from the app's user session state instead, so the screen reads the same environment and add-member setting as the rest of the app.

Right now updateAddMemberVisibility reads AppConfig.environment and AppConfig.addMemberEnvironment. It shows the add-member button only when the two match, ignoring case. UserSession now holds both values as static strings. The environment defaults to "production", and addMemberEnvironment defaults to empty, so the option stays hidden until something sets it. I am pointing the two reads at UserSession and dropping the AppConfig import, which this file no longer uses. I keep the comparison as it is, equals with ignoreCase true.

One edge case: with the defaults, "production" never matches the empty string, so the button stays hidden unless a matching addMemberEnvironment is assigned. The code that sets UserSession.environment from the build flavour, and any other code still reading AppConfig, needs a look. A test should cover both cases. Matching values in any case show the button. The empty default keeps it hidden.